The home screen's presenter can only report the entrance-site list as a first load, so pull-to-refresh, preference changes and retries can't be told apart. It also cannot reload the home's resources (navigation, banners, cards), for example after a login change.

Today the presenter fetches `service.getHomeSite()` and always hands the result to `onSiteListLoaded(it, 0)`, ignoring errors. The home fragment needs the same fetch to carry the caller's meaning: 0 for the first load, 1 for a pull, 2 after a preference change and 3 for a retry. The view's handling probably depends on that tag, for example whether to stop a refresh spinner or show the error page. I'll add a site-loading entry point that takes the tag and passes it through unchanged. I keep the existing subscription pattern: `RxSchedulers.ioToMain()`, `addDisposable`, and a null-safe `view?`, so a detached view is simply skipped. A failed site load stays silent, as it is now.

For resources, I'll call `service.getResouceData()` and report through `onGetResource`. On error I pass null rather than ignoring the failure, so the view can still settle its state. The fragment side is being adjusted to the presenter API. It calls `loadSites(0)` on creation, no longer calls `setChannelType(2)`, and calls `loadSites(3)` for retry. The user-event handler refreshes resources only while tab 0 is current. Tests should pin down three things: each tag reaches `onSiteListLoaded` unchanged, a resource failure yields `onGetResource(null)`, and a site failure produces no view callback.